The ClipperBroadcastReceiver test for a sync's end is brittle. Once the app's startup schedules its own jobs, and the sync notifier queues search indexing work on the same sync-done broadcast, the test sees extra pending jobs and queued work. It then fails even though the web clipper behaves correctly. The test should check only the web clipper's own scheduling.

Right now the syncDone helper sends the SYNC_DONE broadcast for the account and idles the main looper. It then returns the service class names of every job pending in JobScheduler. The test expects that list to be exactly the WebClipperService, and it also expects QueuedWorkScheduler.queued to hold exactly one item. Both checks assume the clipper receiver is the only thing that reacts. That no longer holds. The app's start may schedule other jobs, and the same sync's end apparently also makes the sync notifier queue a START_SEARCH_INDEXING action for EvernoteService.

I'd rather narrow the assertions to the clipper's own work than clear the scheduler first or stub out the other components. Clearing or stubbing would couple the test to unrelated startup code. So the helper filters the pending jobs down to WebClipperService. The queued-work check counts only items whose action is not START_SEARCH_INDEXING, and it still requires exactly one. That way a duplicate or missing clipper job still fails the test, while unrelated work doesn't. I'll update the helper's doc comment to match, and add a short comment explaining the excluded action.